The routine that saves an OligoWiz project file defines its own private line-ending string inside the method. Every header comment, key/value line, the section delimiter and each per-sequence block is then built on that local copy. The rest of the class and the project do not use it. I want the writer to use the class's shared line-ending definition, so the line ending used in project files is set in one place. The file should keep the same layout: the same lines in the same order. This is part of a wider tidy-up of redundant locals and casts.

Right now the save method opens a FileWriter wrapped in a BufferedWriter and declares a local `EOL = "\n"`. Every write concatenates that local. The method writes the OWPKEYWORD line, a block of `#` comments, the OWZFILE and PRJTITLE entries and the ANNFILE entry through `hashOut`. Then comes the colour scheme: a read-only scheme is written by name with COLSCHEMESYS as its default colour, and a custom one in full through `exportToString`. Weights are written only from the first SeqSet, and only when `sscol.size() > 0`. The SCORECOLS line follows, then the end-of-header block with SECTIONDELIM. After that it loops over the sequence sets. A set with `includeInExport` false gets an EXPORT/NO line, every set gets an OLIGOS line, and a set's block is written under a `>` name line when `thisSeq` is non-empty.

Nothing is broken in the output. The problem is the duplicated definition. The line ending is fixed inside one method rather than at class level, so anyone changing how project files end their lines has to find this local. They would also have to keep it in step with whatever the class defines. The other edits in this pass are the same kind of cleanup: dropping `filename = filename`, needless `(double)` and `(double[])` casts, and temporaries that are only returned. This one belongs with them.

The fix is to delete the local and route every concatenation through the class constant `NL`. I need to confirm that `NL` exists at class level in this class or something it inherits, and check its value. If it is `"\n"`, the bytes written do not change. If it is the platform separator, files saved on Windows would get CRLF. I considered keeping a local alias pointing at `NL`, but that keeps the indirection this cleanup is meant to remove. I also considered swapping to `bw.newLine()`, but that would tie the ending to the platform separator whatever the class defines, and it would mean splitting the long multi-line comment strings into separate calls. Straight substitution keeps the string structure as it is.

On reading back, the loader in DataImportFile reads the project with `BufferedReader.readLine`. That accepts `\n`, `\r\n` and `\r`, so either value of `NL` parses the same way. Blank lines and `#` lines are ignored by the format, so the double line breaks between sections stay harmless. One edge case needs a look: `exportToString` on a custom AnnColScheme builds its own multi-line text. If it uses a different terminator than `NL`, the file would mix endings. That would not break reading, but it is untidy, and I may want it aligned later. The same check applies to `formatWeights` and `hashOut` if they embed line breaks.

Every use has to move over, not only the header. That includes the EXPORT line, the trailing break after each OLIGOS list and the `>` sequence-name line inside the loop. Any leftover reference to `EOL` would fail to compile once the local is gone, so the compiler catches a missed spot.

A test should save a project with a built-in colour scheme, and one with a custom scheme and at least one set excluded from export. It should assert three things: the file starts with OWPKEYWORD, every line terminator matches `NL`, and reloading yields the same OWZ file, title, weights, export flags and oligo positions. A second case with an empty sequence collection should confirm that the weights line is skipped and the file still loads.